When I add a trading card and photograph an ID card that the recognition service reads with a name but no ID number, the add-card screen does not handle it properly. It should show "获取身份证号失败!", fill in the name it did read, leave the ID field empty for me to type in, and keep the screen open. Then adding the card can go on without retaking the photo.

In AddTradingCardActivity, tapping card_carmen_btn sends an ID photo for recognition. When the result holds only a name and no ID number, the handler probably treats it as a full success or as a failure. It then either writes a missing value into edt_idcard or drops the name and leaves the screen in a bad state. The fix is to handle each field on its own. The name goes into edt_name when it is present. A missing ID number triggers the toast "获取身份证号失败!" and leaves edt_idcard empty. The activity must not finish. I still need to check how the handler reads the fields and whether a null number can throw.

I'm adding a CardTest case for this. It registers a document whose only field is the name 张三 and grants camera and storage permissions. It then runs photo() with request code 111 and waits for a toast. It checks the toast text, that edt_name is 张三, that edt_idcard is empty, and that isFinishing() is false, so a partial result never closes the screen.